The one-tap sign-in interstitial fragment no longer builds against the current shared sign-in and event code. Its event-listener overrides no longer match the interface signatures. It keeps its own injected event bus next to the one its base fragment probably already provides. It also calls the view model's soft-challenge and dialog-showing checks as methods, which no longer fits how the view model exposes them. The fragment should compile again and behave as before: show "verifying" or "signing in", react to the sign-in error dialog being dismissed, and not stack password dialogs.

Right now the fragment injects its own `EventBus` with `by inject()` and registers itself as a listener in `onCreate`. It overrides `getEventsToListenFor` to return a `List<SystemEvent?>`, and `onEvent` to take a `Map<EventKey?, Any?>?`. In the compose content it calls `viewModel.isSoftChallenge()` to pick between `R.string.verifying` and `R.string.signing_in`. In `showAskPasswordDialog` it calls `viewModel.isViewShowingDialog()` as a guard.

Those shapes have drifted from what the surrounding code now offers. The `SystemEventListener` contract probably declares a `MutableList<SystemEvent>` of non-null events and a `MutableMap<EventKey, Any>?` of params. My overrides need to take exactly those types, or they fail to override. `BaseFragment` probably already carries a nullable `eventBus`. My private injected field would then clash with it or shadow it. So I'll drop the field and use the inherited one with safe calls. I won't add another injection. `OneTapInterstitialViewModel` now appears to expose `isSoftChallenge` and `isViewShowingDialog` as properties, so I read them as properties.

What must not change: the listener still watches only `SIGN_IN_ERROR_DIALOG_DISMISSED`. `onEvent` still calls `super` before it checks that event. The launcher is still registered in `onCreate` and unregistered in `onDestroy`. The password-dialog guard keeps its meaning.

The edge case is a null `eventBus` on the base class. With the safe call, registration is simply skipped, and the fragment would then never hear the dismissal. That is worth checking against how `BaseFragment` initialises the bus. Other sign-in screens, such as `SignInFragment`, are being adjusted to renamed composable parameters at the same time, so the module should be rebuilt as a whole.

A test should pin down three things. Posting `SIGN_IN_ERROR_DIALOG_DISMISSED` reaches this fragment through the base bus. The status text follows `isSoftChallenge`. A repeated AskPassword state shows no second dialog while `isViewShowingDialog` is true.